The photo edit screen does not read cleanly against the standard widget APIs. Where it scrolls the thumbnail strip to the selected photo, and where it listens for page changes on the editor pager, it calls methods and a listener type with unclear short names. It also calls the filter view and decal view by method names that no longer fit those views. The screen should use the ordinary scroll and page-change API, and the current names on the filter and decal views, so it builds and behaves as intended. The thumbnail strip should follow the pager, and saved filters and decals should come back.

Today, after setting the media on `selectedAdapter`, the activity calls `selectedRecyclerView.G1(selectIndex)`. In the pager's page-selected callback it calls `selectedRecyclerView.O1(position)`, and it registers the listener as `new ViewPager.j_2()`. The names are unclear and do not say what they do. From context, the first call is meant to jump the strip straight to the starting photo, the second to follow the user's swipe, and the listener type is the pager's page-change listener. So I use `scrollToPosition` for the setup jump, since no animation is wanted when the screen opens. I use `smoothScrollToPosition` in `onPageSelected` so the strip glides along with the pager, and `ViewPager.OnPageChangeListener` for the listener. The music dialog has the same `G1` call on its list, so it gets `scrollToPosition` too.

Two calls into our own views also need new names, and those views probably change elsewhere at the same time. When a bitmap arrives, the activity checks whether the `FilterImageView` already shows the media's filter path at `fIntensity`, and only applies the filter on the apply executor if it does not. That check becomes `isApplied`. The negation and arguments must stay exactly as they are, or a photo would either be filtered twice or lose its filter. Decal restore builds a `PasteBean(ReBean.TYPE.DECALS, rb, null)` and hands it to a freshly inflated `DecalsView` together with the paste layout. That call becomes `loadFrom`, with the same arguments. Both still need checking against the view classes.

A test should pin down three things. Swiping pages moves the thumbnail selection and scroll position. Reopening a page whose filter is already applied does not queue another apply. A saved decal whose file exists is restored onto the paste layout.